The coupon presenter is hard to read and maintain. Its reactive code refers to RxJava 1 types and operators by short, unclear names such as `rx.c.a`, `rx.j`, `rx.r.b` and `i`, so nobody can tell at a glance what threading or cleanup it does.

I want it written in the library's ordinary RxJava 1 vocabulary, matching the other presenters being cleaned up alongside it. Its date and time formatting for analytics should come from the shared utility class those presenters now use. Its DAO callback method should match the current callback interface.

Runtime behaviour must not change.

Each Otto `@Subscribe` handler here does the same thing. It wraps the incoming response in a single-item observable and schedules it. It subscribes with either a full subscriber or one or two actions, then adds the result to a composite so `release()` can drop everything later. Every piece of that is spelled with one-letter names. For example, `rx.c.a(x)` creates the observable, `.a(rx.k.c.a.b())` and `.b(Schedulers.io())` set the threads, `c()` is the completion callback, and `subscriptions.d()` / `.c()` test and empty the composite. The logic is fine; the problem is that the names hide it. I map each one to the real RxJava 1 API: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Subscriber` with `onCompleted`, `Action1`, `Subscription` with `isUnsubscribed`/`unsubscribe`, and `CompositeSubscription` with `hasSubscriptions`/`clear`/`add`.

I keep the mapping literal instead of tidying the flows. `onBookingDetailRecieved` calls `subscribeOn` before `observeOn`, while the other handlers call them in the reverse order. For single-item sources the result is the same, but I leave each order exactly as it stands so the change is a pure rename. I also leave the comment about `subscription` being overwritten by each handler. Earlier subscriptions stay reachable only through the composite, which `release()` clears.

In `release()`, the composite's "has subscriptions" check is followed by `clear()`, not `unsubscribe()`. That keeps the composite usable if the presenter registers again. The single `subscription` is unsubscribed only when `registered` is true, and the bus is unregistered once. I carry all of that over unchanged. The one spot that needs a careful look is `onErrorGenerated`. It subscribes with a lone action through a differently named method than the other handlers. I am mapping that to the single-argument `subscribe(Action1)` and should confirm the two behave the same when the stream errors.

Two smaller changes go with this. The `sh_dt` and `sh_tm` analytics values go through `toIsoDate` and `to24HourTime`. Those now come from `AppUtils2`, the same helper `OffersHomePresenter` switches to. I need to check that both functions exist there with the same signatures and output. The empty `onSuccess` override becomes `onSuccess2`. It is marked `@Override`, so this only compiles if `DaoCallback` declares that name. Probably the interface is renamed at the same time, and `CouponListPresenter`, which also implements it, has to follow. That still needs a look.

The same rewrite is happening in `CouponListPresenter`, `ShowTimesPresenter` and `OffersHomePresenter`. I keep the style here close to theirs so the presenters read alike. Here I use partly qualified names such as `rx.Observable` and `rx.functions.Action1`, and import only `Subscriber` alongside the existing `Schedulers`. That keeps the import block small and avoids clashing with the RxJava 2 types the project also uses.

For tests, I want to pin down behaviour, not names. Each handler should run its view callbacks on the main thread:
- `onAddCouponsResponseReceived` ends in `showRetry`.
- `onCouponsDataReceived` shows coupons and then hides progress.
- `onBookingDetailRecieved` calls `showEmptyState` on both success and failure.

A test should also check that `release()` empties the composite, unsubscribes the live subscription and unregisters from the secondary bus exactly once, so a second call does nothing. Finally, the analytics map should produce the same `sh_dt` and `sh_tm` strings for a known date and time as before.